The attachment upload test starts the upload by invoking the fragment's attach-menu callback directly, so it never proves that a user can get from the composer to the file picker. The test should drive the real path: tap the composer's attach button, pick the gallery item in the menu that opens, then continue with the picker result as before.

Today the test waits for the realtime link to reach CONNECTED_REALTIME and then calls fragment.onAttachMenuItemClicked.invoke(false). That skips the composer button and the attach menu entirely, so a broken button or menu item would still pass. The sibling tests are moving the same way, with the extension sheet test tapping an ActionButtonView and the article test tapping a FileCellView. This one should go through the UI as well.

The composer is a Compose view, so I can't just call performClick on it. I'll use the new AppTestSupport.tap helper on screen(fragment).composerView with the content description "Add attachments". The menu that opens is a dialog. I'll idle until ShadowDialog.getLatestDialog() is non-null and showing, then find R.id.menu_item_gallery in it and click it. The started-activity-for-result check after that stays the same. The test should pin down that the gallery item, reached from the button, launches the picker intent. If the dialog never shows, or the button's description changes, the test should fail at that step rather than later.